When the combo list loads and the player callback reports no agendas (null or an empty list), the app crashes. It should stop showing the loading indicator and leave an empty list instead, so a show with no agendas doesn't take down the screen.

Right now `onResult` in `ComboListCallback` logs the result and then throws an `IllegalStateException` when `agendas` is null or empty. An empty schedule is a legitimate outcome rather than a broken invariant, so throwing is wrong, and the user is left with a crash instead of an empty list. The log line calls the callback async, so it probably isn't running on the main thread. Touching `comboFragment.mRecyclerLoadingView` directly would then be unsafe.

My plan is to treat the empty case as terminal: post a Runnable through `TaskExecutor.postToMain` that calls `progressVisible(false)` on the loading view, then return early so the conversion to `RComboModel` never runs. I'm not adding a dedicated empty-state view. Hiding the spinner is enough to stop the screen looking stuck. I still need to check whether `comboFragment` or its view can be gone by the time the runnable runs. A test should feed null and an empty list and confirm there's no exception and the progress indicator is hidden.